The document viewer has no user-facing text for failures such as running out of memory, corrupt, encrypted or missing files, unsupported features, I/O or rendering problems, or a file that cannot be opened. Readers therefore get no clear explanation when a document fails. Each failure type needs its own localized message and a way to dismiss it. The word editor also needs a title.

DimenRes is a final class of static int constants that point into com.dydstud.docs.R. Some of them are string ids, for example positiveButtonText and negativeButtonText, which point to R.string.ok and R.string.cancel. Code elsewhere probably refers to resources through this class instead of R directly. Nothing in it covers error messages, so the failure paths have no text to show. I am adding constants for a generic error, out of memory, corrupt file, unsupported feature, encrypted file, invalid document, file not found, I/O and render failures, plus a dismiss button and a word editor title. I am keeping to the class's existing pattern rather than adding a separate holder.

Some existing call sites already use the unclear names dimen35, dimen15 and dimen1 as string references. I am pointing these at error_cannot_open and the two mark symbols. That keeps those callers compiling without renaming them now.

Every referenced string has to exist in the default resource files, or DimenRes will not compile. The error-reporting code also needs to map each failure type to the right constant. A test should check that each failure type shows its own message, with the generic one as the fallback, and that dismiss closes the dialog.